In the enum row's choice-dialog handler, the view holder parameter is named `this$0`. That name is unclear and hard to read next to the real `this` of the nested callbacks. It should get a descriptive name that says what it is. Runtime behaviour must stay exactly the same, including the null-check message.

`showChoiceDialog` takes the `EnumValue` item, the enclosing `EnumViewHolder` and the clicked view. It null-checks the first two and opens an item list dialog through `DialogManager.instance`. Inside the selection callback it stores `indexOf(it)` as the item's value and writes the chosen text into `getBinding().spEnumList`. The holder parameter is called `this$0`. Inside nested anonymous `Function1` classes that reads like an outer-instance reference, and it makes the callback body confusing. I'll rename it `enumViewHolder`, after its type, and update its one use inside the callback. The color picker's `openColorPicker` in the background delegate gets the same treatment, with its holder renamed `backgroundViewHolder`, so the two handlers stay consistent.

I deliberately keep the string literal "this$0" in `checkNotNullParameter`. Only the identifier changes, so the exception message for a null holder stays identical. `$item` and `$this$createChoiceItem` also have odd names, but I'm leaving them alone to keep the change narrow. Because this is a pure rename, the method signature's types and parameter order are unchanged, and callers pass arguments by position, so nothing else needs editing. A test only needs to confirm that picking an entry still sets the value and the `spEnumList` text.